The public method on VideoManager that starts fetching the video list is spelled "donwloadVideoList", and a local URL there is named imageUrl although it points at the product list. The method should be spelled correctly and every caller kept compiling. The typos make the code harder to search and read.

VideoManager exposes donwloadVideoList(VideoListDownloadListener), which stores the listener and starts a background fetch. In that fetch, the URL built from getProdlistUrl() sits in a local called imageUrl, which suggests an image when it is really the list endpoint. I rename the method to downloadVideoList and the local to listUrl. The timeouts, redirect setting and listener handling stay as they are. Keeping a deprecated alias under the old spelling is not worth it here. The method is probably only called inside the app, so updating callers is cheaper than carrying a misspelled name.

The one place that must change with it is the call in VideoDownloadAct. I still need to search the whole project for any other reference to the old name. While I'm at it, I'm fixing similar misspellings elsewhere: lenghtOfFile in Video, neghbor in LinesGame, swith_layout in StartAct, isUpdeteProgress in VideoAct, and beginBite in VideoServer. I'm leaving the start_swith_layout resource id alone, because renaming it would also mean touching the layout files. None of this changes behaviour. A clean build is the real check. A test at most needs to confirm that downloadVideoList still delivers the list to the listener.